The file viewer crashes if I leave it just after a recording finishes playing. Once playback ends, the player panel is due to be removed a moment later. If the screen is closed before that happens, the delayed removal still runs against a fragment that is no longer attached, and the app dies. Leaving the viewer at any point should be harmless, with no crash from leftover playback cleanup.

When playback ends, the play fragment is removed after a short delay through RemovePlayFragment in FileViewerFragment. That method calls getChildFragmentManager() and commits a removal transaction straight away. If the user presses back in that window, the activity is paused, stopped and destroyed, and the fragment is detached before the delayed call fires. Calling getChildFragmentManager() on a fragment that is no longer added probably throws, and even if it didn't, committing a transaction after the state is gone is wrong. I could cancel the pending callback when the fragment is destroyed. That needs a handle on whatever schedules the removal, and it is easy to miss on some lifecycle path. A check on isAdded() at the top of RemovePlayFragment, returning early, is simpler and covers every route. Once the fragment is gone there is nothing to remove anyway.

The existing FileViewerTest already plays the second recording and idles until the player disappears. I'll add media info for first.mp3 so it can be played too, and keep the ActivityController instead of calling get() right away so I can drive the lifecycle myself. The test should click the first item and idle 1700 ms, which lands after playback ends but before the removal is due. Then it presses back, runs pause, stop and destroy, and idles another 500 ms so the delayed removal fires against the detached fragment. Without the guard, that last idle should crash.